Scholarship lists, and similar lists and save results elsewhere in the app, sometimes fail to show data that has arrived. A response is dropped when it is the same object the screen last stored, for example when the screen is shown again and the held result is delivered anew. Every non-null result should be displayed.

Both observers in the scholarship fragment now act only when the emitted model is non-null and is a different reference from the `scholarShipListModel` field. That field probably outlives the view. When the view is rebuilt, LiveData delivers its held value to the new observer, and that value is the same instance the field already holds. The guard then rejects it, so the adapter shows nothing. The same happens if the repository reuses an instance. I will reduce each check to a null check. The same guard exists in the tenth-grade scholarship, exam and internship lists, in the state and city lists, and in the two preference save screens. Those save screens compare against a captured `previousModel` or `previousResult`, which I will remove along with its comment.

Dropping the guard means a value held from an earlier fetch may reach a freshly registered observer before the new response does. I still need to check whether the view model clears or replaces its value before each fetch. Otherwise a page could be appended twice or a save message could show early. Tests should confirm that reopening the screen fills the list, that each page is appended once, and that each Save reacts to its own result.